The empty branch of the empty-or-list content still renders through the old placeholder helper. It should show the shared empty state instead: the heart icon with the hint text centred on the page. That way every empty list looks the same and the old placeholder can go.

Today, when the list is empty, EmptyOrListContent opens its own replaceable group and calls EmptyPlaceholder.show with R.drawable.empty_heart_icon, emptyListHint, the composer and `$changed & 112`. The wanted look is now a composable that takes an icon resource and a hint string. It centres the image in a full-size Column, with a 12.dp spacer and then grey 14.sp text. I am switching the call to EmptyStateKt.EmptyState and passing exactly the same arguments. The parameter order matches, icon then hint, so the mask that forwards the hint's change bits should still line up. I am also swapping the import. I am not inlining the layout here, because a shared composable keeps other empty screens consistent.

The separate group keys for the empty and non-empty branches stay as they are, so switching still replaces the content rather than reusing the other branch's slots. Other users of EmptyPlaceholder probably need the same update before it can be deleted. A test should check that an empty list shows the icon and the hint, and that a list becoming non-empty drops the empty state.